When a note link is copied from one diagram, pasted into another, and one of its end notes is then moved, saving and reopening must give back exactly the same diagram: same notes, same positions, and the link still meeting the moved note. Nothing currently guards this.

Pasting a link brings along its two notes, which makes a fresh copy in the target diagram. My worry is that the pasted link's stored geometry, or its reference to the end note, might not follow a later move of that note. Then the diagram would look right on screen but be saved with the link meeting the old position, or not restored the same way. Other clipboard tests cover pasting but not a move followed by a save and reload. So I want a test in ClipboardTest that pins this round trip down, rather than trusting an on-screen check.

The scenario uses the NOTES_AND_LINK fixture. I select notes A and B and the link "A depends on B", copy them, open a second new file, paste, drag B by 0 200, then deselect, show, save, close, reopen and show again. I split the output on "> show" and check that the first listing has B at 250,250 and A at 50,50. Then I compare both listings up to "zoom", since view state after reopening probably needn't match and only the content matters.